When a practice script has an entry missing "assert" or "string", the HTML and CSS practice screens still try to grade every declared task, including ones that have no row or no assertion. Validation should grade only the task rows that actually appear above the JSON error line.

Right now the loop reads "string", inflates and adds the row, and only then reads "assert". An entry without "assert" therefore leaves a visible row with no assertion behind it. An entry without "string" adds no row. In both cases taskCount keeps the count taken from the array, so grading probably walks into slots with no assertion or no matching row. I move the "assert" read ahead of the inflate, so a row is added only when both fields parsed. In the catch block, before the error TextView is appended, I set taskCount from taskList.getChildCount(). I use the child count rather than the loop index because i is out of scope in the catch, and the child count is exactly the number of rows that exist. This assumes taskList holds only task rows at that point, which I should still confirm. A failure on the first entry gives zero.

CssTabFragment has the same loop and needs the same fix. Tests should pin down that a bad second entry leaves one graded row: HTML gets ic_ok on row 0 and CSS gets ic_error on row 0, and each list has exactly two children, the row plus the error line.